The company-purchase API interface, along with its sibling Retrofit interfaces (buying, mall, exchange and others), declares every endpoint as returning `io.reactivex.w_2`. That is not a usable reactive type: it is unclear what it refers to, and callers cannot subscribe to it the way they do elsewhere. The `BaseRequest` import used by the verification check also points at a package that probably does not hold that class.

Every endpoint should return a standard RxJava `Observable` of the same payload as today. The interfaces must compile and work with the Retrofit RxJava adapter. Paths, headers and request bodies must stay exactly as they are.

Right now each method in CompanyApi is declared as returning w_2 wrapped around a payload. Most payloads are BaseResult of some entity. addCompanyOrder is the exception and returns a raw Response<ResponseBody>. The type comes from an import of io.reactivex.w_2. It is unclear what that name means, and nothing in the interface suggests it is a type the RxJava call adapter understands. BuyingApi, MallApi and ExchangeApi carry the same import and the same return type, so the problem runs across the network layer, not just this file. Until it is fixed, these interfaces either do not compile or give callers nothing they can map, subscribe to or combine.

The fix I want is to make io.reactivex.Observable the return type everywhere w_2 appears. I keep the generic argument exactly as it is. BaseResult<Boolean> stays BaseResult<Boolean>, and Response<ResponseBody> stays Response<ResponseBody>, so callers that unwrap BaseResult or read status codes and headers from the raw response keep their current logic.

I considered narrowing some endpoints to Single or Completable, since each is a one-shot POST or GET. That would be more precise, but it would change the operators callers chain. It would also make CompanyApi look different from BuyingApi, MallApi and ExchangeApi, which I am moving to Observable in the same pass. These interfaces extend BaseApi from a package named rx, so the shared plumbing is probably built around Observable too, though I still need to check that.

The second fix in CompanyApi is the BaseRequest import that checkNeedVerify takes as its body. It currently points at com.melnevik.ec.request.BaseRequest. I believe the class actually lives at com.torbeno.android.agnetty.base.bean.BaseRequest, so I will point the import there. Before relying on that, I need to confirm that the other callers building a BaseRequest for this endpoint use that same class, because serializing a different type would quietly change the JSON body.

Some edge cases should come through unchanged:
- submitCompanyOrder keeps its two @Header parameters, X-CSRF-ID and X-CSRF-TOKEN. As its comment says, a null value leaves the header out, and switching the wrapper type does not affect that.
- addCompanyOrder still hands back a raw Response. Its comment still applies: callers must close the body.
- getCompanyCart still posts a ShopCartReq body rather than using query parameters.
- The URL paths, including the colon-suffixed segments like commodity:detail and emailCode:verify, stay as they are.

Beyond the four interfaces I am touching, the other API interfaces in the module probably use w_2 as well and need the same treatment. Any presenter or repository that names w_2 explicitly in a field or local variable will also need updating. The call sites still need a look to confirm that none of them depends on behaviour specific to w_2.

For tests, the minimum is that the module compiles. Beyond that, a useful test builds a Retrofit instance with the RxJava2 call adapter and Gson against a mock server, then creates CompanyApi. It should call checkNeedVerify and check that the POST goes to the right path with a JSON body. It should call submitCompanyOrder with one null CSRF argument and check that the header is absent. It should call addCompanyOrder and check that the emitted Response exposes the status code.